The car, order and user job test bases each carry their own copy of the sign-in helper and the reset to a signed-out session. The copies have already drifted apart. Sign-in for tests should live in one place that every server-backed test can use.

Today CarJobsBase, OrderJobsBase and UserJobsBase each define an @Before signedOut that blanks SESSION's uid and sid. Each also defines a signIn that calls UserInfoModel.signin and polls with waitFor until sid is non-empty. The car and order versions hard-code seed user 13800000001 with password 123456. The user version takes a phone and password, and it also clears sid before signing in. Without that clearing, the wait would pass at once if a session already existed. That step is the drift worth fixing.

I'm moving signIn up into ServerTest, since all three bases already extend it and it owns context and waitFor. The full version takes a phone and password and always clears sid first. A no-argument overload signs in as seed user 1. The method names stay the same, so existing callers in the subclasses should compile unchanged. Both overloads must be protected so subclasses in other packages can reach them. The imports for SESSION, UserInfoModel and Before come out of the three bases. Dropping the three signedOut methods means I still need to check that ServerTest's per-test setup resets uid and sid. If it doesn't, tests would leak a session into one another. A test should confirm that signing in while already signed in still waits for a fresh sid.